The field that tracks the script interpreter's integer stack depth is called `Buffer.counter`. The name says nothing about its purpose. Every opcode handler that pushes to or pops from `ScriptStack.intStack` goes through it, so handlers like the option opcodes are hard to read and hard to check for pop and push correctness. The string stack's depth field has the same problem, since `WavLoadThreadFactory.threadCount` reads like a thread count. I want these fields named for what they hold. Behaviour must not change at all: the same entries are read and written, and the stack depths stay the same.

In this option-opcode handler, every interaction with the integer script stack goes through `Buffer.counter`. A pop lowers it and then indexes `ScriptStack.intStack` at the new value times 673925099. A push raises it and writes one slot below. Multi-argument opcodes such as 3200, 3201, 3211, 3220, 3221 and 3222 lower it once and then read consecutive entries at offsets from that base. The existence checks for 3216 and the game-table equivalent pop an id and then push a result into the same slot, so the net depth is unchanged. The field has nothing to do with buffers in this role. The name `counter` gives no hint that it is the integer stack size. Anyone reviewing whether a handler pops the right number of entries first has to work that out.

The need is readability. The cleanest fix is to give the field a name that matches what it holds, `intStackSize`. The string stack's counter gets the matching name `stringStackSize` in the places that use it. I am keeping the field on `Buffer` for now. Moving it next to `intStack` in `ScriptStack` would arguably be more natural, but it would touch the declaring class's layout and every reference at once, for no behavioural gain. A pure rename keeps the change mechanical and easy to review.

I also considered wrapping the pattern in push and pop helper methods. The code suggests this, because the same compound-assignment-inside-index expression repeats dozens of times. I am not doing it here. Several call sites depend on evaluation order: the setter block pops the value before the option id, and the 3223-style handler pushes the lower bound and then the upper bound. Some handlers lower the counter once by a larger amount and then index with offsets. Converting all of that risks subtly reordering reads. The rename leaves every expression's shape untouched.

The edge cases are all about not disturbing arithmetic. Each `-=` and `+=` must keep its exact constant and its position inside the index expression. That covers the negative decrements used for the multi-entry reads and the paired increments in the existence checks. The multiplication by 673925099 is kept as-is. Its exact role is unclear, and nothing in this task calls for touching it.

Beyond this file, every reference to the old field names across the project has to change in the same step, or the build breaks. That includes the generic pop in `StackValueOp`, the sort opcodes in `PolynomialRoots`, and the widget and client-mode handlers in `TileLocation` and `SlotKind`. Comments and Javadoc that mention `Buffer.counter` by name, such as those in `BufferedFile` and `PolynomialRoots`, should be updated too so they don't point at a name that no longer exists. Other handlers probably use the same pattern and still need a project-wide search. Reflection or string lookups of the field name are unlikely, but worth a quick check.

Tests should pin down that behaviour is identical. I want a few opcodes driven against a prepared stack, with the resulting depth and contents checked:
- 3216 with a known and an unknown id leaves the depth unchanged and writes 1 or 0.
- 3201 reads five consecutive entries starting at the lowered position.
- The setter path takes the value from the top and the id from beneath it.
- The min/max query leaves the lower bound below the upper bound.